In the short-video feed, group-picture ads sometimes show images from an earlier ad. When a reused ad view gets fewer image URLs than before, or none at all, the extra cover slots keep their old pictures. Each ad should show only its own images.

When an ad item is bound, the code splits `adsItem.materials.fileUrl` on commas and loads URLs at indexes 0 to 2 into `coverImage1` to `coverImage3`. Further URLs are ignored. A slot only changes when a URL reaches it. With "a,b", cover 3 is never touched. With no materials, an empty `fileUrl`, or "," (which `split` turns into an empty array), none of the covers are touched. Recycled views probably carry drawables from whatever ad they showed before, so stale images show up.

The simplest fix is to clear all three covers with `setImageDrawable(null)` before the materials check, so every path, including the empty ones, starts blank. Adding else-branches per index would miss the cases where nothing loads. The existing comment about cover 3 needs updating to say it stays cleared. I still need to check whether the image loader can deliver a late result from an earlier request into a reused view. A test should bind a three-URL ad and then a two-URL ad, and check that cover 3 ends up empty. It should also check that an "," URL leaves all three covers empty.